Across the UI code, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results, and one Bundle getParcelable call is cast the same way. These casts are now redundant noise that lint flags. They should be cleaned up so the code reads cleaner, with no change in behavior.

In the preference adapter's getView, the row holder pulls tvTitle, tvSummary and cbCheckBox from convertView through findViewById. Each result is cast to TextView or ImageView. For the last row it also fetches llTexts with a cast to LinearLayout before clearing its background. Since the generic findViewById signature infers the return type from the assignment target, these casts do nothing. I would drop them and leave the field types on ViewHolder as they are, so the target type still drives inference. That also keeps the same ClassCastException behavior if a layout ever holds the wrong view type.

The same pattern appears in the push adapter, the custom preference category, the checkbox preference and the URL fragment. There the getParcelable cast to Tab goes too. I'll clean them together for consistency. Casts on calls whose return type is not generic, like the getLayoutParams cast, must stay. A compile plus a quick look at a list render should be enough; behavior is unchanged.